The class comment on BlockAvalorSteelOre says the block was "inferred from" its smelting recipe, so it reads like guesswork instead of plain documentation. Reword it to state directly what the ore is and how it relates to its recipe and pickaxe, without the hedge.

The Javadoc on BlockAvalorSteelOre describes the block as "inferred from RecipeAvalorSteelOreSmelting". That phrasing records how someone worked out what the block is, not what it is. The facts underneath are fine. It is a stone ore, it smelts into the avalor steel gem through RecipeAvalorSteelOreSmelting, it needs a pickaxe of its set's level (6, matching ItemAvalorSteelPickaxe), and it drops itself. So I only need to rewrite the sentence so the recipe is a plain reference, keeping every fact and cross-reference and rewrapping the lines.

Other block and item classes in the mod probably carry the same "inferred from" wording, and I should reword those the same way so the comments stay consistent. I won't assume where they are. I'll search for them first. This only touches comments and changes no behaviour, so the only thing to confirm is that everything still compiles.